In the slow-shutter tutorial dialog, the chosen option is called "seconds" everywhere: the dialog's field, the value on each delay option, and the docs. The value is really a code, 1 to 4 in list order and 0 for the unlimited last entry, not the duration in the label. That name invites bugs. The naming should say it is a slow-shutter length setting, and behaviour should stay exactly as it is.

Today SlowShutterTutorialDialog keeps a public selectedSeconds. It is seeded from CameraSettings.getSlowShutterLength(). In onCreate it marks the adapter item whose seconds field matches, and when tv_slow_ok is clicked it writes the value back with setSlowShutterLength(). The listener's comment and the adapter's Javadoc already admit that the value is a code from 0 to 4, not a duration. The settings API already uses the word "length". I am renaming the dialog field to selectedLength and DelayOption.seconds to length so the names match that API. I am not changing the stored values or converting codes into real seconds. Doing that would change what is persisted and what the settings expect, and nobody asked for it.

Because the field is public, every reader has to change with it. That means DelaySelectionListener.onSelect, the DelayOption constructor parameter and its comments, the adapter Javadoc, and the assertions in SlowShutterTest. Other references to either name probably exist elsewhere, so I still need to search the project for them. The test should keep pinning the same behaviour as now. The dialog opens with 3 selected, picking item index 4 gives 0, and OK dismisses the dialog.